Each time an order is cancelled or its receipt is confirmed in this fragment, a brand-new Volley request queue is built. Repeated taps keep spawning queues and their worker threads, which wastes resources and can degrade the app. The fragment should reuse a single queue across these requests.

Right now both CancelOrder (in the inner helper that holds toBeConfirmedFragment) and the confirm-receipt path unconditionally assign mRequestQueue from Volley.newRequestQueue on every call. Each call probably starts a new queue with its own dispatcher threads and cache. Nothing is stopped when the field gets overwritten, so earlier queues are likely left running. The simplest fix is to create the queue lazily, only when mRequestQueue is still null, and otherwise keep using the existing one. A single app-wide queue would be cleaner, but it would touch every screen. The same pattern is being applied across the other fragments and adapters, so I am keeping it uniform.

Edge cases: the inner class builds its queue from toBeConfirmedFragment.getActivity(), so once it is cached it stays tied to that activity context. Whether the inner class and the outer fragment share one field still needs a look. A test should make repeated cancel and confirm calls and check that newRequestQueue runs only once per owner.